The chain-bet page of the betslip no longer fits the shared betslip helpers or the real-money switcher view it uses, so it needs fixing before it builds and behaves. It should compute the chain odd from the selections that have a price. It should work out the possible win, tax and payout from that odd and the stake. It should read the real-money switch correctly when placing a bet.

In BetTypeChainFragment the games' prices go straight into calculateChainOddValue. The result is stored on betslipViewModel.chainOdd so the stake watcher can reuse it. updatePossibleWinAndTax calls calculatePossibleWinChain on the odd, passing a nullable stake and the betslip games. Placing a bet reads realMoneyViewChain.isActive as a property. These calls appear not to match what the helpers and BetslipSwitcherView expect. priceList() probably yields nullable prices, the chain win helper seems to hang off the games list with a non-null stake and the odd, and isActive is a function on the switcher. I am adapting the fragment to those signatures rather than loosening the helpers, since other bet types probably share them.

Edge cases matter here. Dropping null prices means a selection without a price is left out of the chain odd instead of breaking it, so the odd can differ from the full chain. A missing stake now counts as 0.0. The win is then computed at zero stake instead of coming out null. So the comment's rule about null leaving old values in place now covers only a missing odd or missing games. A test should pin the chain odd with one priceless selection, the win with a null stake, and that an active real-money switch sends false.